The Robolectric tests each reset the app's singletons by hand before running, and each test class does it differently. Robolectric builds a new application per test but keeps static fields, so whatever one class forgets to clear (remote config, background helper, sound state, the open database) leaks into the next test and makes results depend on run order. The hub tab test resets only part of this state. Every test class that wants a fresh install should start from the same clean, new-process state that App.onCreate would produce, and the hub tab test should use it too.

Today newUser in HubJobsTest closes the static AppDatabase instance if one exists. It nulls the instance field of DataManager, AppDatabase, PreferenceUtils, PlayServicesProvider and MainThreadBus, and nulls experience, level and skillPoints on LevelHelper. It then picks character 1 and clears HeroSkills' heroSkills and equippedItems maps and its availableItems collection, all by reflection. It never touches RemoteConfig or AppBackgroundHelper, and it leaves SoundUtils' cached mediaPlayer, isPlaying, playMusic and playSound alone. It also does not redo the AppBackgroundHelper.init and RemoteConfig.getInstance calls that MenuJobsTest makes. So the hub test is a weaker copy of what MenuJobsTest does, and ServiceJobsTest and DataManagerTest have their own thinner copies.

Rather than patch each copy, I'm moving the fullest version, the one from MenuJobsTest, into a shared test helper, NewProcess.start, and having all four classes call it. Extending this class's list would only grow the drift. A single helper means a new singleton gets reset everywhere once it is added there. Because the hero items reset only makes sense after a character is chosen, it stays a separate call, forgetHeroItems. MenuJobsTest's forgetSoundSettings moves over as well.

Order matters in newUser. start has to run first so the database and DataManager are rebuilt. SkillTree.setCharacter(1) comes next, and only then the hero items clear, because HeroSkills.getInstance loads for the chosen hero. The data field is read from DataManager.getInstance after all of that, so it sees the fresh instance. Once the reflection and the map and collection handling leave this file, the imports for AppDatabase, MainThreadBus, ReflectionHelpers, Collection and Map are unused and go. One behaviour change to keep in mind: start now also rebuilds RemoteConfig and initialises AppBackgroundHelper against the current application. The hub tests probably tolerate that, but it's worth checking that no test here relied on those being absent.

What the tests should pin down is order independence. Running HubJobsTest after MenuJobsTest or ServiceJobsTest should give the same results as running it alone. A new user should see level, skills and items at their defaults, with no items left over from an earlier test's hero.